The app entity holds only the package, counts and tags, so the app details screen has nothing to show for screenshots, the introduction and description text, BT welfare and VIP info, version history, or the jump link. The app info should carry these fields so the page can render them.

Today AppInfoEntity carries androidPackage, appCount and tags, among other fields. Any other field the server sends with the app info has no place in the object. The details page is being built out: AppDetailVM will load a GameInfoEntity, and RecentUpdatesActivity takes versionRecords and jumpUrl extras. So I need screenshots, an introduction and content block, the BT-extend welfare and VIP text, the version records, and a jumpUrl on the app info itself.

I'm adding these as nullable vars, each defaulting to null, so a missing key leaves the field null. Callers must null-check. The detail, BT-extend and version-record types are small and used only here, so I nest them in AppInfoEntity. AppScreenshotsEntity goes in its own file, since other code will probably use it. Every nested class must be Serializable. RecentUpdatesActivity will probably get version records passed as an extra, and the entity is Serializable as a whole. A test should deserialize a sample response and check these fields fill in. It should also check that an absent block stays null, and that the object survives Java serialization.